The receiving-jobs notification test fakes a last-known GPS position before opening MainActivity from the tapped notification. Tapping the notification should land on the recent tab whether or not any location exists. Drop the fake position so the test checks only that.

In ReceivingJobsTest, after polling the notification and checking that its text reads "2 new Buzz", the test builds a Location for the GPS provider at 40.7, -74.0. It registers that as the last-known location on the shadow LocationManager, then builds MainActivity from tap(notification). It asserts that the pager's current item is MainActivity.TAB_RECENT. That setup probably dates from when opening MainActivity needed a location to be present. If so, it now only hides whether the tap-to-recent-tab path works without one. I am leaving whatever MainActivity does with location unchanged and only fixing the test.

I am deleting the four setup lines and the now-unused imports of Location and LocationManager. The notification and tab assertions stay as they are. The assertion on TAB_RECENT is what must hold, now with the location service having no last-known fix. I still need to check whether other tests in the class or AppTestBase seed a location that could leak into this one. I also need to confirm that MainActivity does not crash or switch tabs when the last-known location is null.